The base class for loader results in com.pelvalia.request is called Response2. The "2" means nothing now, and it makes every callback, loader and subclass signature read as though some other response type existed. Rename it to plain Response everywhere, including tests, with no change in behaviour.

Right now Response2 is the common base type in com.pelvalia.request. LayerListResponse, LayerDetailResponse, PageResponse and the share package's ShareResult all extend it. BaseLoader subclasses return it from createResponse and fetch. ResultCallback.onResult and LoaderListener.onResponse take it, PagedLoadTask is typed on it, and HttpClientHelper calls its static toErrorJson(30) for a 401. I'm doing a straight rename to Response rather than adding an alias or a deprecated subclass. Keeping both names would leave exactly the confusion I want to remove, and the class looks to be internal to the app.

Every reference has to move together or the build breaks. That means imports, overrides in the POI managers, VisionFragment, the layer callbacks, PagedLoadTask's AsyncTask overrides, and static calls. I still need to check for any other class already named Response that some of these files import. In PoiLayerControllerTest only the import and the List<Response> page collector change, and its assertions stay the same. A successful compile plus that test's existing checks is enough to cover this.